The class-list model parses server JSON through a JSON package and accessor methods whose names are unclear single letters: a type `org.a.i`, an array `org.a.f`, an exception `org.a.g`, and calls like `d`, `h`, `b`, `e`, `f` and `a`. Nobody can tell by reading which call fetches an int, a string or a boolean, and the code is tied to that package instead of the standard `org.json` library. It should parse the same keys, with the same fallbacks and errors, through the standard `org.json` types and their usual accessor names. The sibling model classes need the same treatment.

Today `ClassInfo` builds itself from an `org.a.i` object. `parseList(JsonResponse)` takes the object from `getJsonObject()`, reads the capitalized "Data" key with `e`, and passes the `org.a.f` result to `parseList(org.a.f)`. That method loops up to `a()`, wraps each `f(i)` in a new `ClassInfo`, and turns any `org.a.g` into an `AppException`, so it never returns a partial list. `parseFields` reads nine keys, each in its own try block: ClassID, ParentClassID, SubClassNum, Order and DataCount through `d`, ClassName and AlertMsg through `h`, and DiscountSetting and DefaultDiscountRemind through `b`. A failing key prints its stack trace, logs the message with the whole object, and keeps its default.

The problem is readability and coupling, not behaviour. From the key names and the field types I can tell that `d` reads an int, `h` a string, `b` a boolean, `e` an array under a key, `f` an element object by index, and `a` the array length. In the sibling `InfoArticle` and `InfoDetail`, `g` reads the UpdateTime long. I plan to replace each call with its `org.json` equivalent: `getInt`, `getString`, `getBoolean`, `getJSONArray`, `getJSONObject`, `length` and `getLong`. The exception type becomes `JSONException`. These are the throwing variants, which fits the existing pattern, because the per-key catch blocks only make sense if a missing or mistyped key throws. The `opt` variants would silently skip the logging.

I could add a thin wrapper that keeps the old one-letter calls working, but that leaves the unclear names in every model and adds code to maintain. I also won't borrow `InfoDetail`'s catch-everything style. `ClassInfo` catches only the JSON exception type, and widening that would change which failures get logged and swallowed, so I keep the narrow catch. In this file I write the fully-qualified `org.json` names inline, matching how it already spelled out `org.a.*`. `ShopListItem` imports the types, and I keep that style there too, to avoid churn.

The edge cases stay the same. An empty "Data" array still gives an empty list. A missing "Data" key still becomes an `AppException`. One bad field still leaves its default, 0, null or false, while the later keys still load. As the existing comment notes, a failed DiscountSetting read still looks the same as a real false. I shouldn't assume the new accessors coerce values exactly like the old ones did. For example, whether `getBoolean` or `getInt` accept string forms probably differs, and that is worth checking against real payloads.

Other code has to agree. `JsonResponse.getJsonObject()` must return `org.json.JSONObject`, and `ShopListItem` uses a `response.d()` call whose name is also unclear; both still need a look. `InfoArticle`, `InfoDetail` and `ShopListItem` move over in step with this file. Any remaining `org.a` imports elsewhere in the project must go, and the build dependency has to provide `org.json`.

A test should parse a complete object and check all nine `ClassInfo` fields. It should parse an object missing one key and confirm that field keeps its default while the others load. It should check that a response without "Data" throws `AppException`, that an array with one bad element throws rather than returning a partial list, and that an empty array yields an empty list.